Several public methods in the chat presenter have names that hide or misstate what they do, and that makes the chat screen hard to follow and easy to misuse. The method that sends a message is called `ss`. The remark setter carries a stray `2` suffix. The method that calls the check-chat-user endpoint is named as if it fetched user details. The method that returns a "WIDTHXHEIGHT" size string is named as if it returned a path. I want each of these named for what it actually does, with the chat widget and the comments updated to match. Behavior must stay exactly the same.

The presenter runs the whole send pipeline through a method called `ss`. The send path calls it directly for non-media messages. The upload callback calls it once an image or audio file has a remote url. The resend path calls it when the message has nothing left to upload. `ss` itself calls `chatApi.sendMessage`. The comments already had to explain that "their content and result come from the server reply in ss", and that shows how opaque the name is. Renaming it `sendMessage` matches the API call it wraps and lets those comments read naturally.

`getMediaPath` is the most misleading of the names. Its own doc comment says it "returns size text, not a path": the width and height joined with "X", or `ImageUtil.getBitmapSize` on the file when either dimension is 0. Every caller passes its result as the second argument to `sendMedia` or `sendMediaByPath`, right next to `getPath()`. Seeing two "path" values side by side invites someone to swap them. So I'll rename it `getMediaSize`, and rename the local `mediaPath` to `mediaSize` where the selected list is first handled. An alternative would be to change the method to return a structured width/height value. That would touch the signatures of `sendMedia` and `sendMediaByPath` and whatever consumes the string, and I want this to be a pure rename with no behavioral risk. Once the name says "size", the doc comment can stay as a clarification of the format.

`fetchChatUserDetail` calls `api.checkChatUser` and gets back a plain `BaseProtocol`, not a user detail object. The widget invokes it from the exchange-WeChat button. Naming it `checkChatUser` mirrors the endpoint and stops readers from expecting a user model. `setRemark2` has a numeric suffix that suggests a second variant somewhere. Renaming it `setRemark` only works if the presenter doesn't already declare a method with that name and a compatible signature. I still need to check the rest of the class and its base class `BasePresenter2` for that.

Outside this file, the callers I know of are in the chat widget: the remark dialog's result listener calls `setRemark2`, and the WeChat exchange click calls `fetchChatUserDetail`. Both need updating. `ss` and `getMediaPath` are both public. `ss` is even `public final`, which suggests some other class may call it, perhaps a resend helper or an adapter. I'll search the project for every reference to these four names before relying on the compiler. Reflection or string-based lookups would slip past the compiler, and I don't expect any, but the search should confirm that.

Inside the presenter, I have to update every call site and comment so nothing still points at the old names. That means the three places that call `ss` and the two identical chaining blocks that advance `mediaIndex` and call `sendMediaByPath` with the size of the next selected item. It also means the comments that mention `ss`: the one about dice and finger games skipping the refresh, the one about images and audio uploading first, and the one in the batch reply handler describing the one-at-a-time chaining.

Since nothing should change in behavior, the tests matter mainly as a regression check. Sending text, dice and finger messages should still go through the API. Dice and finger messages should still show the progress dialog instead of an immediate list refresh. Image and audio messages should still upload before sending. A multi-image selection should still send each image in order and reset `mediaIndex` to 0 after the last one. `getMediaSize` is worth pinning down directly: it should return the "WIDTHXHEIGHT" string when both dimensions are non-zero, and fall back to the bitmap size from the file when either is 0.